The message box shown across the top of the screen is set up through methods called a, b, c and d. Several of them share a name and differ only by their argument types: a sets the message, the content view, the secondary button, the "clear" button or hides the secondary button. Every caller that builds a delete, tag-edit or properties dialog is therefore hard to read and easy to get wrong. Each operation should have a name that says what it does, with behaviour and button placement unchanged, and every caller and test should be updated to match.

Right now the dialog class exposes its whole setup through single-letter methods. a(CharSequence) shows the message, a(View) swaps in a content view, b(text, listener) and b(resId, listener) set the primary button, a(text, listener) and a(resId, listener) set the secondary one, a(listener) turns the secondary button into "clear", a() hides the secondary button, b() disables both buttons (also ones set later), c() re-enables them, and d() hides the primary button. The class comment even has to say "the primary one (b) left of the secondary one (a)", and the disable method's javadoc links to #c(). Which method does what is unclear from the names, and a call like a(R.string.OK, null) looks almost the same as a(message).

I want to give each method a name that matches its javadoc: setMessage, setView, setPrimaryButton, setSecondaryButton, setClearButton, hideSecondaryButton, disableButtons, enableButtons, hidePrimaryButton. I keep them as final void methods with the same parameters, so this is a pure rename with no behaviour change; switching to a chaining builder style would be tidier for callers but widens the change, and only expanding the javadoc would leave call sites unreadable. The int overloads still delegate to the CharSequence ones through getContext().getText, and setClearButton still goes through the secondary button with R.string.clear. The class comment loses the letter hints and the disableButtons javadoc now links to enableButtons.

One benefit of splitting the overloads is that setMessage and setView no longer share a name, so passing null no longer depends on overload resolution between CharSequence and View. setSecondaryButton(R.string.OK, null) still lands on the int overload, and a null listener still makes the button do nothing, as documented. The buttonsEnabled flag logic is untouched, so a button set while disabled stays disabled.

Every caller has to move to the new names in the same change or the build breaks: TrackMenuListener, AlbumTrackMenuListener and TrackMenuClickListener for their delete, tag-edit and properties dialogs, plus any other places that build these dialogs, which I still need to search for. The existing dialog test should be updated rather than weakened; it should keep pinning down that clicks reach only their listeners while the dialog stays showing, that disableButtons also locks a primary button set afterwards along with the existing secondary one, and that enableButtons unlocks them, after which a click on the listener-less save button records nothing.